The hourly quiz screen misbehaves in several places. The next-quiz banner shown on entry stays up for the elapsed time since the quiz started, not until the 120-second window closes. When the quiz is already running, the wrong list of questions is handed to the fragment and the count view. If the retry of the question fetch fails, the progress dialog spins forever with no message. A quiz with no time left still builds a countdown after finishing. The timer survives pause when music is unbound. Dialogs can stack, and a failed interstitial strands the user. All of these should behave sensibly.

Today the banner duration is computed as currentTimeMillis minus serverStartTime, where serverStartTime is the quiz start plus 1000 ms. The guard only lets the banner show between that point and serverEndTime, which is start plus 120000 ms. So the banner's lifetime grows the later the user enters, which is the opposite of what's intended. It should stay up until the 120 s mark, so the value I pass to showAndSetBannerDetails should be serverEndTime minus currentTimeMillis. Inside the guard that is always positive. At 31 s after start it comes to 89000 ms, and I'll update the comment example to match.

In the else branch, where the quiz is already loaded, startFragment and populateCountView receive questionList. The list meant for this path is hourlyQuizQuestionsList, so I switch both calls. I still need to check that hourlyQuizQuestionsList is actually populated whenever this branch runs. onResume still gates setTimer on questionList.size(), and I'm leaving that alone. It's probably worth checking that both lists stay in sync.

The fetch path retries exactly once through getHourlyQuestionRetry, and the retry's onError is empty. A second failure therefore leaves the progress dialog up and gives the user nothing. I'll dismiss the progress and show the same "Please check your internet connection." toast that is used elsewhere in this file. I considered adding more retries, but one retry plus clear feedback keeps the existing flow. Relatedly, showProgress creates a new DialogProgress each time without dismissing the old one, and with the retry path an earlier dialog can leak. So showProgress should call onDismissProgress before creating a new one. That needs onDismissProgress to tolerate a null or non-showing dialog, which I should confirm.

In the timer setup, timerMillisecond == 0 shows "Time is Finished" and calls finish(), but execution falls through. The hTime logic and countdown creation still run on a finishing activity. An early return fixes that, and the comment should say the countdown is not created.

onPause cancels the quiz timer only inside the isServiceBound block. If music isn't bound, the countdown keeps running in the background, and onResume then builds another one on top of it. I'll move cancelCountDownTimer out of the guard so it always runs, and keep stopSounds and stopEverthing conditional. The onResume comment pairing with onPause should drop the "while bound" qualifier. cancelCountDownTimer must handle a null timer, since the first pause might come before any timer exists. That needs a look.

For the interstitial, onAdFailedToShowFullScreenContent only nulls the ad, and the results screen opens only from the dismiss callback. A failed show therefore strands the user. Calling onAdDismissedFullScreenContent from the failure callback reuses the same continuation. I need to make sure that method doesn't depend on state only set when an ad actually showed. Tests should pin down several things. At 31 s after start the banner duration should be 89000. A second fetch failure should leave no dialog and show the toast. Zero remaining time should create no countdown. Pausing while unbound should cancel the timer. A failed ad show should still open results.